The vital sign screen can crash when a result comes back and no child fragment is currently visible. It happens both when a flag 0 response is forwarded and when a request code 13 result is forwarded. The screen should keep working instead of crashing.

Right now VitalSignFragment passes results to whichever child fragment getVisibleFragment() returns, and it calls onActivityResult on that return value directly. This happens in two places: after a flag 0 response is parsed, and for request code 13 in onActivityResult. If no child is visible, perhaps because the result arrives while children are being swapped or after the view is torn down, getVisibleFragment() probably returns null and the call throws a NullPointerException. I will store the result in a local Fragment and forward only when it is non-null. In the flag 0 path, isSuccess is still set to true afterwards.

I could make getVisibleFragment() never return null, but callers elsewhere may depend on null. Guarding at the call sites is the narrower fix. A test should check that both paths survive a null visible fragment and that a non-null child still receives the same requestCode, resultCode and data.